On the gate-in detail screen, saving packages (kemasan) sends each package save and the document status update all at once. The status can be recorded even when some package saves fail or have not finished. Failures are only logged, so the officer gets no feedback. For P3BET documents the form cannot be saved unless a seal number is typed, but that field should be optional; only the match/mismatch choice is required. Saving twice can leave a stale container mismatch verdict. Every request also builds a fresh Volley queue. The document status should reflect what was actually saved, and errors should be visible.

Right now the save path loops over `kemasans`, fires `saveKemasan` for each one, and then calls `rekamStatus(createParam())` straight away. All of these go onto separate queues made by `Volley.newRequestQueue(this)` and nothing ties them together. The status update can land before the package saves, or even when one of them has failed. The `saveKemasan` error listener only dismisses the progress dialog and logs, so the user never learns a package was lost.

I want the status update to depend on the package saves. I'll add a `kemasanTersisa` counter and set it to `kemasans.size()` right before the loop. In the `saveKemasan` success branch, when `result.equals("OK")`, I decrement it, and the response that takes it to zero calls `rekamStatus`. If the list is empty, no response will ever arrive, so in that case I call `rekamStatus` directly, as the existing comment says. A non-OK result or a Volley error does not decrement, so the status is never sent for a partial save. I'm also adding a toast with `R.string.error` in the error listener so that case is visible. I considered chaining each save off the previous response. A counter is simpler and keeps the saves parallel. Because it is reset on every press of save, a retry starts clean. A late response from an earlier attempt could still decrement the new count, and I'm not trying to handle that here.

The request queues are a separate problem. Every call builds a new queue with its own worker threads, and none of them is ever stopped. That is wasteful, and holding the activity as context in each one doesn't help. I'll add a single static `gateRequestQueue` built lazily from `getApplicationContext()` in a small `getRequestQueue()` helper. Then I'll switch every `newRequestQueue` call site to it. Using the application context keeps the static field from pinning a destroyed activity. The requests still keep their own retry policies.

In the kontainer branch of the status logic, `kesesuaianKontainer` counts containers whose `kesesuaianDokumen` is "T", and the count is only compared with zero. It is not reset before the loop, so after one mismatch a second save on the same screen still reports "T" even once every container is corrected. Setting it to 0 before the loop makes each computation start fresh. In `checkField`, the P3BET branches for both the single form and the `p_` variant reject the form when the seal text is empty. I'll drop the `TextUtils.isEmpty` check and keep the requirement that either `rbSesuai` or `rbTdkSesuai` (or their `p_` counterparts) is checked. The seal value is still read and sent, possibly empty. Whether the server accepts an empty seal still needs a look.

There is one more error listener, in the request around the middle of the file, that also only logs. I'll show a long toast with the error message there and disable `btnSimpan`. That request probably supplies data the save depends on, so after a failure saving should not be possible. I should confirm which request that is and whether anything re-enables the button on a retry.

For tests, I want to pin down several things. With N packages, `rekamStatus` fires exactly once and only after N "OK" responses. With zero packages, it fires immediately. A single failed or non-OK package response means it never fires. A P3BET form with an empty seal but a checked radio passes `checkField`, and one with no radio checked still fails. Correcting a container from "T" and saving again yields "Y". All requests go through one shared queue instance.